The splash config writers in Prefs, setIndex and setFirstTime, persist their values through a local SharedPrefsHelper.save helper. Other modules already use a shared preference-persistence helper. These writes should go through that same shared helper, so that preference saving behaves consistently across modules.

Prefs writes two values into the "dotools_config" preferences: setIndex stores "splashlunbo_index" and setFirstTime stores "splash_firsttime". Each one builds an editor and passes it to SharedPrefsHelper.save, which decides how the edit is persisted. That helper probably repeats logic that com.pelverix.body.SpCompat already provides through applyOrCommit. I plan to import SpCompat and call applyOrCommit with the same editor in both setters. The keys, the prefs name and the MODE_PRIVATE mode all stay the same, and so do the readers between the two setters.

Still to check: SpCompat.applyOrCommit needs to accept a SharedPreferences.Editor and persist it the way SharedPrefsHelper.save did. I also need to see whether anything else still uses SharedPrefsHelper before deciding whether to delete it. A Robolectric test should write an index and a first-time flag through Prefs, then read them back from "dotools_config" under the same keys and confirm the values survive.